When the basket has no items and goes into its loading state, the loading placeholders show up at the very top of the list, above the warning and the information text. They should sit where they normally belong, right after the information text. Separately, the basket's list keeps its adapters attached after the fragment's view is destroyed, so the old view outlives its lifecycle. It should be released with the view.

When `items` is empty, the code loops over `loadingAdapters` and calls `addAdapter(index, adapter)`, so the four adapters land at positions 0 to 3. That puts them ahead of `warningAdapter` and `informationTextAdapter`, and the doc comment on `loadingAdapters` even records that they are not at their places in `concatAdapter`. I want them placed relative to the information text rather than at fixed indices. I'll take `adapters.indexOf(informationTextAdapter) + 1` as the start and offset each insertion from it. Hard-coding index 2 would break as soon as the leading adapters change. If `informationTextAdapter` is ever missing, `indexOf` gives -1 and the start becomes 0, which falls back to the old behaviour rather than crashing. I'll rewrite the doc comment to match. A test should check that after an empty emission the order is the warning, then the information text, then the four loading adapters in list order.

In `onDestroyView`, the lazily built adapters live as long as the fragment. Because the `RecyclerView` still points at the concat adapter, that adapter probably keeps references to views from the destroyed layout. I'll clear `binding.recyclerView.adapter` after notifying the presenter and before calling `super.onDestroyView()`, while `binding` is still usable.